In the search fragment, the soft keyboard is hidden by passing a bare numeric flag to the input method manager, and a comment is needed to say what the number means. The code should say what it means by itself. That makes it easier to read and less likely to pass the wrong flag by mistake.

In the search fragment, the code gets the InputMethodManager from the application's system services. It then calls hideSoftInputFromWindow with the decor view's window token and the literal 2. The comment above the call has to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS, which hides the keyboard unless the user opened it explicitly. The literal works only as long as the number and the comment agree, and nothing checks that they do.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment down to what the flag does, since it no longer needs to explain the number. Behaviour stays the same because the constant is the value the comment gives. The mosque-adding screen has the same habit, with raw 0 and 4 passed to setVisibility, so I'll change those to View.VISIBLE and View.INVISIBLE in the same pass. That file's note about its repeated condition always being true stays, and I'll leave that logic as it is. No new test is needed beyond checking that the keyboard still hides when the search screen opens.